Initialising the SDK with any platform id other than the UC one crashes with a NullPointerException when no platform object has been set before. Startup for those apps should go on without crashing; only a platform that is actually set should be initialised.

Right now createPlatform switches on appInfo.getPlatformId(), and only the GoodSDK.PLATFORM_UC case assigns GoodSDK.platform, to a new UCPlatform. Every other id falls through and keeps whatever GoodSDK.platform already held. The method then calls GoodSDK.platform.init(mActivity, appInfo.getExtraParamMap()) with no condition. If no platform was ever set, that is a null dereference. Since this runs in a call posted back from the worker thread, probably on the UI thread, the crash takes the app down.

The code itself offers no default branch in the switch that builds a fallback platform. I don't know of a sensible default object, so I'll just check for null before calling init and skip init otherwise. I'll also widen the comment so it says a null platform is left uninitialised. A previously assigned platform still gets init with the new extra params, as before. Callers of GoodSDK.platform elsewhere may also assume it is non-null and still need a look. A test should cover this: a non-UC id with a null platform does not throw and leaves the platform null, and the UC id still creates UCPlatform and initialises it.